View models across the app are obtained through an in-house lookup helper, ViewModelLookup, and not through the standard AndroidX way. On the Me screen, the area-description model that is created on the first tap should come from the standard provider, the same as in the other screens being migrated. That keeps lifecycle scoping consistent and lets the custom helper be retired.

In HomeMeFragment, showAreaDesc lazily creates areaDescModel the first time it is called. It asks ViewModelLookup.of(this) for a DescListViewModel, adds the model as a lifecycle observer, and observes descListLiveData so the description dialog shows through HomeMeUpdateHandler's branch 3. The only dependency on the custom helper is that one lookup. ViewModelProvider(this), with the fragment as the ViewModelStoreOwner, should give a fragment-scoped instance, which is probably what ViewModelLookup.of did. That needs a quick check of the helper. If of(fragment) actually scoped to the activity, switching would change which instance the screen gets. The same swap is happening in LazyViewFactory, LazyProvider and ChatFragment, so I am following that pattern and not keeping the wrapper around the provider.

Here the edit is the imports and that one call: add androidx.lifecycle.ViewModelProvider, drop the ViewModelLookup import, and call ViewModelProvider(this) in place of ViewModelLookup.of(this). The null guard, the lifecycle observer and the LiveData wiring stay as they are. A test should tap the area view twice and check that only one model is created, that it is added as an observer once, and that the dialog still appears when descListLiveData emits.